The fragment injector and its sibling components are hard to read. Methods carry names like a(), noOp1() and noOp2(), the return type is an opaque hk.a_2.c_2, and several field names don't say what they hold. For example, SplashFragment's revenueCatHelper actually receives the subscription info list. The names should say what each member does: the view model factory lookup, the inject entry points, and the event provider. They also have to stay consistent with the renamed activity and singleton components so the whole graph still compiles and behaves as before.

Today FragmentInjector overrides ScreenComponentBase with members whose names hide their purpose. a() returns an hk.a_2.c_2 by forwarding to activityComponent.a(), and the class comment still refers to "the a() lookup". noOp1() and noOp2() are empty. injectFeedbackDialog reads appComponent.eventProvider without storing the result. injectSplashFragment writes prefsHelper and revenueCatHelper, and needs a comment to explain that the second one is really filled from subscriptionInfoListProvider. The activity component already calls its counterpart getHiltInternalFactoryFactory() with the DefaultViewModelFactories.InternalFactoryFactory type. AppComponentImpl now exposes providesEventProvider. So this file has to follow those names or it stops compiling.

I'm renaming in place rather than adding wrappers beside the old names. The overrides must match the base class, and aliases would just keep the confusion alive. a() becomes getHiltInternalFactoryFactory() and keeps forwarding to the activity component, so fragments still get a factory built the same way as their host's. noOp1 becomes inject() and noOp2 becomes injectVideoShareFragment(). Both stay empty, and I don't add any field assignments to them. The SplashFragment fields become coreSharedPref and subsInfoListProvider, and that makes the explanatory comment unnecessary. The feedback dialog keeps requesting the event provider without storing it; only the provider's name changes.

The ScreenComponentBase declarations and the SplashFragment field names probably need the matching renames, and that still needs a look. A test should pin that SplashFragment gets the same instances from coreSharedPrefProvider and subscriptionInfoListProvider as before. It should also check that getHiltInternalFactoryFactory() on the fragment injector delegates to the activity component's factory.